The user guide screen is tied to the old pager support class and to helpers with unclear names: a one-letter page indicator type, a one-letter list factory method, and a refresh call that only the old adapter understands. The project's shared adapters are moving to a common view-binding approach, so this screen has to move with them. It should keep showing the same three guide pages, with the same images, titles and page indicator, built through the shared pager adapter and the standard, readable library calls.

Right now `UserGuideActivity` builds a `SimplePagerAdapter<GuidePage>` from a `LayoutInflater` and a `GuidePageBinder`. It holds the indicator as a field of type `f`, creates the page list with `Lists.b(3)`, and refreshes with `notifyDataChanged()`. The list holds three pages, and the first page passes 0 as its background. The support layer is being reworked: list screens are moving to `ViewHolderListAdapter` with a `ViewBinder`, and `GuidePageBinder` now implements `ViewBinder<GuidePage>`. The pager side therefore needs `ViewHolderPagerAdapter`, and the old `SimplePagerAdapter` probably goes away, so this screen has to switch over.

I keep the constructor shape the same, an inflater plus the binder, so the call barely changes. I don't rebuild the pager by hand in the activity, because the binder already holds all the view lookups. The odd names get replaced with the readable API: `PageIndicator` as the field type, since `setViewPager` is all the activity uses, and Guava's `newArrayListWithCapacity(3)`. Refreshing becomes the standard `notifyDataSetChanged()` on the pager adapter. The setup order stays as it is: attach the adapter, wire the indicator, then set the items and notify.

Things to watch. The binder calls `setImageResource(0)` for the first page's background. I still need to check that this clears the image and doesn't fail. The title arrays reach the binder in their existing order, and I'm not touching that here. A test should confirm that three pages appear and that each page gets the correct images and the title at its own position. It should also check that the indicator tracks the pager after the items arrive late.